The news lists can't use the shared settings the way they expect. The tabbed and single-channel lists look the settings up under accessor names that aren't there, and they need to know whether ad rows may appear at all. They should be able to read the current settings, resolve a tab's listener, and leave ad rows out while ads are disabled.

Today the Settings2 companion exposes the lazily created settings as `instance` and as a `current` property. The comment on `current` says only the news cache reads it. The class itself resolves a tab's listener only through `getConfig(key)`, which delegates to `getEntry`. The news lists being wired in probably reach the same object through other names: a function `current()`, a `getCurrent()`, a listener lookup by context, and a kill-switch flag. I'll add those as thin aliases over `instanceLazy.value` and `getEntry`, not rename the existing ones, so the cache's current callers stay intact. The Kotlin property `current` and a function `getCurrent()` would clash on the JVM getter signature. So the property gets `@JvmName("currentSettings")`, the same way `instance` already uses `instanceValue`.

The kill switch should not be separate state. It is simply `!enabled`, so it always follows the ads-enabled flag. The loaders are changing alongside this. NewsCacheManager and NewsLoadManager expose their instances publicly, and NewsLoadManager gets `userId` and `loadPage` aliases. The list callers still need a look to confirm they match these names. A test should check that every accessor returns the same instance. It should also check that `globalKillSwitch` is the inverse of `enabled` both before and after `enabled` changes, and that `findSourceForContext` returns the same listener as `getConfig` for the same key.